The check-reports screen test checks only one case: an existing report row opening its report in the web view. Nothing confirms the 望诊 (tongue inspection) flow from start to finish. That flow is uploading a tongue photo, having it analysed, then tapping its record on the 望诊 tab to open the matching report page. A regression anywhere along that path would go unnoticed, so the test should cover it.

The existing test already drives `Screens.next(host)` and checks that a report row leads to `WebViewActivity` with the URL from `Constants.getRrportUrl`. The tongue path is never exercised. I want to extend the same test method instead of writing a new fixture, because the account and host are already set up there. I'll build real data through the services the app uses. First I write a small temp JPEG and get an upload token from `TongueService.getTongueUploadToken`. I upload it with `QiNiuUtil.uploadFiles` and wait on the callback with `waitFor`, since the upload is asynchronous. Then I create the analysis task with `createWz` and read the report URL from `checkWzTaskStatus`.

Next I open `CheckReportAct` with `type_wz` and start it. The list loads on background threads, so I call `Screens.awaitThreads` before tapping `item_check_l1` inside the viewpager. The test has to pin down two things: the next intent targets `WebViewActivity`, and its "url" extra is exactly the report URL the service returned. That proves the row maps to this photo's record. One open question is whether the task status comes back finished at once. The stubbed backend probably resolves it synchronously, but I should confirm that.